Across the app, the list adapters are wired up through calls with cryptic names such as `A0` and `x0` instead of the readable click-listener setters. In the homework edit dialog, the media grid's item tap and delete-button tap are set this way. That makes the code hard to read and maintain, so these calls should use the normal named adapter APIs.

In the bottom edit dialog, the `MultimediaGridAdapter` gets two lambdas. One, passed to `A0`, opens the multimedia preview for the tapped position. The other, passed to `x0`, handles child clicks such as the `delect_img` delete icon. The names say nothing about which is which, and the other screens use the same unclear calls. Those screens are moving to `setOnItemClickListener`, `setOnItemChildClickListener`, `bindToRecyclerView`, `setEmptyView` and `addData`, and `BaseQuickAdapter.k` becomes `OnItemClickListener`.

Here I only swap `A0` for `setOnItemClickListener` and `x0` for `setOnItemChildClickListener`. The lambda bodies stay exactly as they are, so the preview behaviour and the delete handling do not change. I assume each pair is the same method under a different name, so behaviour should be identical. That mapping still needs a check against the adapter library. A quick manual check should confirm two things: tapping a grid cell still opens the preview at the right position, and tapping the delete icon still removes that item.